The data binding classes look up view ids, layout ids and bindable property ids through the separate `app.ids` holders (`ResourceIds`, `LayoutIds`, `ScalarConstants`, `BR`). They should use the app's standard generated `R` and `BR` classes, so the ids always match the real resources and the binding code follows the usual Android conventions.

AppBarBinding2 imports `app.ids.ResourceIds` and fills `sViewsWithIds` with `ResourceIds.toolbar` in slot 1 and `ResourceIds.progressBar` in slot 2, with slot 0 being the root app bar. The same pattern runs through the sibling bindings. Some also use `LayoutIds` for includes, `ScalarConstants` for `notifyPropertyChanged`, or `app.ids.BR`. These holders duplicate what aapt and the data binding compiler already generate. If one drifts from the real resource table, mapBindings puts views in the wrong slots or misses them without any error.

I am replacing the import with `app.R` and switching to `R.id.toolbar` and `R.id.progressBar`. The slot numbers stay as they are, so the bindings array size of 3 still fits. I am not keeping the holders as aliases, because that would leave two sources of truth. Every other binding needs the same change, with `R.layout` and `app.BR` where they apply. Once nothing references the `app.ids` holders, they can probably be removed. A test should inflate each layout and check that the toolbar and progress bar bindings are non-null and of the right types.